When a JPush notification arrives, the receiver decides whether the app is already running by comparing running tasks against the fixed package name "com.melrario.moment". Builds published under any other package, such as the news app, are never seen as running. The check should recognise this app whatever package it ships as.

Right now JPushReceiver asks ActivityManager.getRunningTasks(100) for up to 100 running tasks. It sets isAppRunning to true if any task's topActivity or baseActivity has the package name "com.melrario.moment". That string is a leftover from one app. For any build with a different application ID the comparison never matches, so isAppRunning stays false even with the app in the foreground, and the notification-open path probably behaves as if the app were cold.

I'll compare against context.getPackageName() and not swap in a different fixed string. That way the same receiver works for every flavour or product built from this code, and the comment stops naming a package. The 100-task limit and the top-or-base rule stay the same. A Robolectric test should seed shadow running tasks with a ComponentName in the test app's package and check that the running branch is taken. A second task whose top and base activities are both in another package should not count.